The UI test classes in the ui2 package (DocumentsModuleTest, ClientsModuleTest, TasksModuleTest, ModuleListsTest) each carry their own private copies of the same helpers. One collects the text a view tree shows, one polls the main looper until a condition holds, and one reads a private field by reflection. The copies are identical and drift-prone. Each helper should live in one shared place the tests use, including tests in other packages.

In DocumentsModuleTest, waitFor idles the main looper up to 400 times, sleeping 10 ms between checks, and then asserts "condition not reached". The texts helper walks a view tree and gathers the text of every TextView. The same bodies appear word for word in ClientsModuleTest and TasksModuleTest, and with fully qualified type names in ModuleListsTest. ModuleListsTest also has a reflective field helper that climbs the superclasses. A base test class is one way to share them, but the tests already inherit nothing in common, and TransactionTest sits in the activities package. So I'm choosing a final utility class in ui2 with public static methods. Each test brings them in by static import, and call sites stay exactly as they are.

Here I replace the private waitFor and texts with static imports from Screens and drop the Callable import, which is now unused. The Looper, View, ViewGroup, TextView and assertTrue imports may still be needed elsewhere in the file, so they need a look before I remove any. The shared code copies the originals exactly, so behaviour shouldn't change. The proof will be that the existing tests still compile and pass.